The contacts screen does not build against the shared UI helpers it calls: the result caption's margin and the load-failure and save-failure toasts pass named options the helpers do not seem to accept. The screen should compile again, keeping its layout and keeping its failure messages clearly visible.

ContactsScreen sets the caption spacing with NativeUi.margins(..., start = 2, ...) and reports load and save failures with activity.toast(..., error = true). The compose screen is moving from error = true to long = true for its toast as well, so the toast helper probably takes a long flag rather than an error flag. The margins helper probably exposes left rather than start. Both need a check against the helper definitions before I touch the call sites. I would rather adapt these few calls than widen shared helpers for one screen.

Switching start to left means the two-unit inset no longer mirrors in a right-to-left layout. The text is Chinese and left-to-right, so that seems acceptable. A long toast drops any error-specific look, but it keeps the message on screen longer, which suits failures. Other screens may use the same old parameter names and need the same update. The build should pass, and a forced load or save failure should show the server message, or the fallback text, as a long toast.